AttendanceToggleListener still uses the old StorageHelper helper and reads adapter.className, so it no longer lines up with the rest of the app, which is moving to DatabaseHelper. It needs to match that before it will compile and keep recording attendance dates.

Today the listener keeps a StorageHelper as its dbHelper field and takes one in its constructor. When a checkbox toggles, it opens a second StorageHelper with version 2, the adapter's context and adapter.className. It uses that to write today's date, month and day into the class date table. Other fragments in the app now build a DatabaseHelper, so this class should use the same type. Otherwise its callers pass one type while the listener expects another.

I am swapping StorageHelper for DatabaseHelper in the field, the constructor and the date-table call. The arguments stay 2, context and class name. I am also reading adapter.class_name instead of adapter.className. That only works if StudentListAdapter really exposes class_name, which I still need to check, along with any code that creates this listener. A test should show that toggling still adds one row with the dateList, monthList and day values to the table for that class.